Every screen that reads a worker's result code has to cast the first header entry to HeaderEntry before it can read "resultCd". This happens in the record list, sign-out, app info, device registration and other screens. The cast is noise, and each caller carries an extra import. Callers should be able to read the code straight off the worker's header list, with no cast. Behaviour stays the same.

Right now, RecordListFrag handles CheckRecordPlayWorker and CountDownloadRecordWorker by calling getHeaderInfo().get(0). It then casts the result to HeaderEntry and calls getValue("resultCd"). The same pattern shows up in NetworkAddActivity, ManageAccountFrag, GeoFenceAddFrag, SelectModelActivity, AppInfoFrag and others. The cast is needed because the element type that getHeaderInfo returns probably does not expose getValue in a form callers can use without it. So I'll tighten the return type on the worker side, probably in AbstractContentListWorker or wherever the header list is declared, so that get(0) already supports getValue. That lets every caller drop both the cast and the import. I'd rather fix the type once than add a helper to each worker or keep casting, because that fixes the root and not the symptom. I still need to check exactly where the header list's type is declared before I touch it.

At the call sites the logic stays the same. RecordListFrag still compares with TextUtils.equals against "000", which tolerates a null code. Some other callers, such as NetworkAddActivity and ManageAccountFrag, still call resultCode.equals, so a missing "resultCd" still throws there. An empty header list still fails at get(0). I won't change either behaviour here. The worker classes and every call site of getHeaderInfo must compile together, including files I haven't opened yet. No test is needed beyond a successful build and the existing "000" success and failure paths continuing to behave as before.